The fake backend ignores page sizes sent as PageCount, so endpoints whose clients page that way get every record in one response instead of a page. Article search in the app should come back ten at a time and load more on scroll, as the real server does.

Today EndpointSpec.page reads the page size only from rowsParam, which defaults to Rows, and falls back to 0 when it is missing. A size of 0 means no paging at all: from becomes 0 and to becomes records.size(). Some clients, probably the article search, send their size as PageCount instead. For them the backend hands back the whole table, so the load-more behaviour never shows in tests.

I could add a paging("Page", "PageCount") call to each affected endpoint, but the simplest fix is to fall back to PageCount whenever the rows param is absent. The fallback default stays 0, so endpoints that send neither param still return everything. When a request carries both, Rows wins. I also update the paging() doc comment to mention the fallback. A test should run a search whose results fill more than one page and check the item count. With the load-more footer it should be 10 + 1, and 20 + 1 after the next page loads.